In the homepage presenter, the loop that alternates consecutive type-32 items between 32 and 320 keeps its toggle in a local named `r0`. The name says nothing about its purpose, so the alternation logic and the comment explaining it are hard to follow. Give the flag a descriptive name so the code reads clearly, with no change to how items are typed.

Inside the per-module loop, a boolean starts false for each module. For every type-32 item, the code sets the type to 320 if the flag is true and to 32 otherwise, then flips the flag. Any other item resets the flag to false, and type 34 may become 340 when it has a cover image. The comment says the flag is reset by 31 or 34 items but not by other types, yet the code resets it for every non-32 item. That mismatch is out of scope here. The only problem I'm fixing is that `r0` reads like a register name and hides its purpose.

I'm renaming it to `useAlternate32`, because a true value means the next 32 becomes 320. I'm also updating the comment that refers to it. Inverting the flag's meaning or pulling the logic into a helper is tempting, but either would turn a pure rename into a behavior risk. The local is only used in this loop, so nothing else in the file has to change. No test is strictly needed. A check that 32,32,32,31,32 maps to 32,320,32,31,32 should still pass.